The BOBR sid2 radio group classes each name their constructor parameters differently. In this one they are form, parent, childName and id. In others they are supersection, nodename, node, nodeNames or index. This makes the generated group classes hard to read side by side, and it hides the fact that the int argument is the section id. I want the constructors of these group classes to use one consistent set of parameter names across the family, with no change in behaviour, so the classes can be compared and maintained uniformly.

Group__BOBR__sid2__Rad3 has two constructors. The single-name one delegates with a null name array and then assigns name to a one-element array holding childName. The array one passes form, parent, childName and id to the Group super constructor. It then fills seven subNode slots with an Attr for Journal at 686 and six fields at 687 through 709, and the field at 693 is the one that receives Set. The sibling classes Rad24, Rad25 and Rad27 build the same kind of structure but call the same arguments node, index, nodename or supersection. Nothing is broken. The naming just drifts from file to file.

I'm settling on formRoot, parentSection, name and sid in every class. parentSection reads better than parent or supersection because the type is Section. sid matches the sid in the class names and says what the int actually is. Naming the parameter name shadows the inherited name field, so in the single-name constructor the assignment has to become this.name. If I forget that, the assignment targets the String parameter instead of the field and does not compile, which is the one real hazard in a rename like this. Rad24 and Rad25 already use this.name, and I'll make Rad3, Rad27 and Rad30 do the same.

Every use of form inside the sub-node construction becomes formRoot. The ids, the Cache references, the order of subNode and the trailing 0 on the currency field all stay exactly as they are, so the javadoc about slots 686 and 693 remains correct. Other classes in the family that aren't covered here probably need the same rename for consistency. A test should pin down that, after the single-name constructor runs, name is a one-element array holding the given string. It should also check that subNode keeps its seven entries with the same ids.